When the template list holds two identical strings, deleting a row from its context menu, or saving an edit to a row, acts on the first matching entry rather than the tapped one. The exact row the user picked should be deleted or replaced.

Today the delete action in onContextItemSelected calls adapter.remove(adapter.getItem(info.position)). The edit-save path in TemplateSaveClickListener does the same and then inserts the new text at that position. ArrayAdapter.remove works by value, so it drops the first equal string. With duplicates, deleting a later row removes an earlier one. An edit removes the wrong entry and inserts at the chosen index, so the list ends up wrong even though the comment promises the item stays in place. The adapter is backed by templates, so I remove by index from templates with templates.remove(info.position) and templates.remove(position). This works whatever type of elements templates holds, since an int argument always selects the int overload.

Removing straight from the backing list skips the adapter's change notification. In the save path, the adapter.insert that follows probably notifies. For the context-menu delete, I still need to check whether anything refreshes the view. The listener also needs access to dialog.activity.templates. A test should hold duplicate entries, delete and edit the second one, and assert that the first is untouched and the order is kept.